The device scan callback in the home device list doesn't compile against the current fragment base class. It logs with `fragment.TAG` and takes `R` from the zxing library instead of the app. The scan flow needs to build again, and it should keep logging the "开启扫描，断开连接" line before it disconnects and opens the capture screen.

Right now `ScanCallback.onGranted` logs through `fragment.TAG` on the `DevicesSimpleFragment`. It then calls `ConnectManage.getInstance().disConnect()` and starts `XjCaptureActivity`. The fragment side now exposes its log tag as `tagName`, so `TAG` no longer resolves here. The fragment uses `tagName` in its own `Logger.d` calls, and the sibling callbacks (`HomeScanCallback`, `DisconnectConfirmListener`, the feedback consumers) move to `fragment.tagName` as well. I'll do the same so every callback that logs a disconnect reads the tag from one place. I won't hardcode a string, because that could drift from the fragment's tag.

The `R` import also points at `com.skateboard.zxinglib.R`. The callback belongs to the app and should use the app's `com.xj.inxfit.R`, matching what `HomeScanCallback` switches to. Whatever resources this file looks up through `R` probably need to exist in the app's resources, and I should check that they resolve after the swap. The behaviour stays the same: log the line, disconnect, then launch the scanner. A test should confirm that the log entry is written under the fragment's tag and that the disconnect happens before the capture intent starts.